The buffer-copy helper's array-to-array copy is called through a generic name that says little about what it does and is easy to confuse with other copy operations. I want that copy to carry a name that states it copies between arrays, with every caller moved to it, including the buffered stream's read and buffer-fill paths. Behaviour must not change. The bytes returned, the position updates and the return values of reads should stay exactly as they are. The point is clearer call sites and fewer mix-ups.

BufferedStream calls BufferCopy.copy five times, in three places, always on arrays wrapped with ArrayHelper2.wrap. The first is in read, when the cached data has at least len bytes left from position: it copies straight into the caller's buffer at offset i. The second is when the read straddles the end of the cache. The cached tail goes into a temporary l, the rest is read from baseStream into r, and both are copied into buffer at i and i + l.length. The third fills the cache: it trims the raw buffer down to bytesRead, so getData can be shorter than bufferLen.

The helper is being renamed to copyArrays, so its name says it copies between arrays. The old name probably overlaps with other copy variants. I could keep copy as a forwarding alias so this file needs no edit. That would leave the ambiguous name in use, so I am updating each call site to the new name instead. The arguments and their order stay the same: source, source offset, destination, destination offset, length. Nothing else in these methods changes. Any other callers of BufferCopy.copy in the project also need the same update, or they will stop compiling.

Because this is only a rename, tests should pin the behaviour down. They should cover a read fully inside the cached data, a read that crosses the cache boundary and pulls the rest from the base stream, and a source shorter than the buffer length, so the cache is sized to bytesRead. In each case the bytes written, the resulting position and the returned count should match what the current code produces.